In the generated AFlutter and MoreApp forms, the process-exception and dispatch-event procedures reject ordinary calls. Passing a runtime error, or a component, event name and argument array, fails argument matching. Uncaught errors should show an alert titled with the error's title. A menu button click should dispatch and finish the form.

In the frame classes, selector 12 is the one-argument processException. It currently accepts only an object that is an instance of the form class itself, so handing it a YailRuntimeError never matches. Selector 13 is the four-argument dispatchEvent. It checks the form, then Component, then String for the fourth argument. That shifts the expected types by one position relative to how callers pass component, component name, event name and an Object[] of arguments. So the checks look like they were written for a method that takes the form as an explicit first parameter. I'll change selector 12 to accept any Throwable. Selector 13 will check Component, String, (the third unchanged) and Object[], keeping the -786431…-786428 error codes per position. Both AFlutter$frame and MoreAppFrame need the same fix, and the comment on selector 12 must be updated.

Tests in AFlutterTest and MoreAppTest should pin this down. Calling process$Mnexception with a YailRuntimeError("No such list item", "Bad Index") should leave an alert dialog titled "Bad Index". Dispatching MenuBtn's Click with an empty Object[] should return TRUE and leave the form finishing. Those checks need imports for YailRuntimeError and ShadowAlertDialog.